In the fighter stores renderer, the loop that wraps aerial rocket weapons holds an item identifier in a variable named `stack`, though it is a resource id and not an item stack. Readers confuse it with `weapon.getStack()`. Rename it so the name says what it holds, with no change in behavior.

At present, for each weapon on the aircraft, the renderer looks up the registry id of the weapon's item through class_7923.field_41178.method_10221. It stores that class_2960 in a local named `stack`. Then it checks the namespace against "aerial_rockets", switches on the path to pick an ammo name, and passes the same value to WeaponRendererRegistry.register when it wraps the current renderer. The name `stack` is misleading because the value comes from `weapon.getStack()` but is an identifier, not the stack. That is easy to misread when the namespace, path and registry key all take it. I rename it `itemId` at its declaration and its three uses: method_12836, method_12832 and the register call. I do not restructure anything.

Nothing about control flow changes. The namespace filter, the ammo mapping that skips unmapped paths, the null check and the instanceof guard against double-wrapping all stay as they are. I don't think a new test is needed, since behavior is the same. The existing rendering setup should still register wrappers only for the aerial_rockets items, each keyed by its item id as before. Related files are getting similar cleanups in the same pass, such as FighterRenderTypes dropping an unneeded local and a redundant cast.